The composable lambda classes, such as the program-details screen body, still implement the unclear two-argument interface g10.p_2. Compose and Kotlin callers expect the standard two-argument function type. These classes should implement the standard Kotlin function interface so they plug in directly and read clearly.

FenbeLixScreenContent extends h10.m_2 and implements g10.p_2. Its invoke takes the composer and the changed flags as plain Objects, casts them, and renders the program details with the next or done step control. The interface name says nothing, and the project is moving its lambda classes onto kotlin.jvm.functions.Function2. The sibling classes, including the top bar, the step-change updater and the subscription lambdas, are switching at the same moment. I only swap the implemented interface and the @Override comment. The invoke signature of (Object, Object) returning Object already matches Function2, so the body and the h10.m_2 base class stay as they are.

Other places that cast to or store g10.p_2 probably still need a look, so those references keep resolving. The right test is a compile check, plus confirming that the activity can still pass this content as a Function2 and that it renders as before.